When subscriptions are updated from the main screen's menu, the user gets no clear feedback. They cannot tell how many configs arrived, and when a subscription URL returns nothing usable the failure goes unnoticed. Updating should report the count imported on success and "Failed" otherwise.

Today the MainActivity test for updating from the menu only checks that the server list grows to four rows, that the fourth row belongs to "sub1", and that it reads "Local 2". Nothing checks what the user is told. I want the update to end with a toast. On success it gives the number of configs imported, "2 configs imported" for that subscription. When the subscription points at a path the local backend doesn't know, such as /sub/gone, the toast reads "Failed". The import flow probably needs a look to make sure a failed fetch is reported rather than silently producing zero rows.

The tests should pin both messages exactly. I'll add a toast assertion to the existing menu test, plus a new test that registers an unknown subscription, clicks R.id.sub_update, waits for "Failed" to become the latest toast, then asserts it. The server list tests get matching cases through "Update subscription". In those, two enabled subscriptions yield "3 configs imported".